In the comment proxy, the anonymous network callbacks use meaningless parameter names such as arg0 and arg1 for the call, the exception and the response. Anyone reading the failure and response handlers has to work out which argument is which before following the logic. I want these handlers to use descriptive parameter names that match their types, so the code is easier to read and review. Behaviour must stay exactly as it is: same error handling, same callback results, same body handling.

Three requests in this class enqueue an anonymous Callback. These are the single comment call, the comment list call with its cache fallback, and the registration-style call that reports through regCallback. Each overrides onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Inside, arg1 means two different things: the exception in one method and the response in the other. So a line like arg1.body() or arg1.printStackTrace() only makes sense if I look back at the signature. That is the whole problem. Nothing is wrong with the logic.

I will rename the parameters to call, e and response in all three callbacks and update their uses: the printStackTrace calls in the first two failure handlers, and the body() lookups in all three response handlers. The third onFailure never uses its exception, but I rename it anyway for consistency. Renaming is enough here. Pulling the three callbacks into a shared helper would change structure and risk changing behaviour, which this task explicitly avoids. Naming the first parameter call shadows the outer local call that enqueue is invoked on. That is harmless because the handlers never reference the outer one, but I will check that no handler body uses call expecting the outer variable.

Nothing outside these anonymous classes depends on the parameter names, so no other files need touching. The existing comments about the body being read into memory and about the cached fallback stay valid. A test should pin down that behaviour is unchanged. A failure should still give ret 0, the "network error" text where it is set now, and the cached comments in the list case. A successful response should still parse the body as before.